On the group attendance clock-in page, the Wi-Fi name shown and later submitted with a clock-in is often wrong, typically "WIFI 未连接", when the page opens before location permission has been granted. The name should be read correctly once the user has allowed location. Separately, the live clock on the page keeps ticking after the fragment has been torn down. It should stop when the page goes away.

Right now the setup method reads the Wi-Fi name from the activity immediately and only afterwards calls doLocationWithPermissionCheck. doLocation itself does nothing but `$.location.start(this)`. Android probably withholds the real SSID until location permission is granted. So on a first open the lookup runs before the user has answered the prompt, and the page falls back to "WIFI 未连接". postGroupWorkClockInfo then submits whatever was resolved at that moment. I will move the whole Wi-Fi lookup into doLocation, ahead of starting the location request, so it runs only through the permission-checked path. I am not re-reading the SSID at submit time, because it is still meant to be sent as resolved earlier. I only reword the comment on postGroupWorkClockInfo to say it is resolved in doLocation.

One edge case needs a look. If permission is denied, doLocation probably never runs, so wifiName keeps its initial value, and I have to check what that value is. The clock runnable re-dispatches itself every 1000 ms while mModel.IsClockEnable holds. Adding a !isRecycled() check stops it touching views after teardown. Tests should cover three things: grant permission on first open and check the correct SSID is shown and submitted; deny permission and check the fallback; close the page and confirm the runnable stops.